The Dropbox storage class is hard to read in its network callbacks. The countdown latches that keep the async OkHttp calls in order have a one-letter name. Inside several `onResponse` handlers, the parsed JSON map reuses the name `response`, which shadows the callback's own `Response` parameter. In the listing loop, a local `name` probably shadows another `name` in scope. This produces compiler shadowing warnings and makes it easy to use the wrong object. I want clear, non-shadowing names throughout, with no change to token refresh, folder listing or sign-in behaviour.

The class makes its HTTP calls through `client.newCall(request).enqueue`. It blocks the caller with a `CountDownLatch(1)` that every callback path must count down, and the comment above the first one says exactly that. The latch is called `s`. With `s.countDown()` scattered through early returns, `onFailure` and the tail of `onResponse`, it takes some reading to confirm that every path releases it. A descriptive name makes that check quicker when someone next touches these paths.

The more concrete problem is shadowing. In the token refresh callback, the paged folder listing callback and the sign-in exchange, the code does `val response = JsonStore.parseJson(json) as Map<String, Any?>?` inside `onResponse(call, response: Response)`. From that point on in the block, `response` means the map rather than the HTTP response. It happens to work because the only later uses of the real `Response`, such as the `else response.close()` in the refresh path, sit outside the inner block where the map is declared. That is fragile. If someone later adds `response.code` or `response.close()` inside the try, it would resolve to the map, or fail to compile in a confusing way. Kotlin also flags each of these as a name-shadowing warning. I'll call the parsed map `parsed` everywhere and update every key lookup that reads from it: `refresh_token`, `access_token`, `expires_in`, `uid`, `entries`, `has_more` and `cursor`.

In the loop that turns listing entries into info maps, the local `val name = entry["name"] as String?` probably shadows a `name` parameter or member in the enclosing function; I should check the signature to be sure. I'll rename it to `entryName`. Its uses in `filter.shouldInclude`, `MediaFileFilter.isPlaylistName` and the `Name` info key all follow the rename. The `Name` key itself and the value stored under it stay the same, so callers see identical maps.

I'm only renaming. I'm not taking the bigger step the code hints at, such as replacing the latch-and-enqueue pattern with synchronous `execute()` calls or a shared helper. That would touch threading and error propagation: `readError` and `cursor` are written in the callback and read after `await`, which the paging comment depends on. It deserves its own change with its own testing. Keeping this purely mechanical means every `countDown()` stays on the same path it is on now. The `do … while (cursor.isNotEmpty() && readError == ErrorMessages.noError())` loop keeps its exact condition, and the refresh path still only rewrites config when a new, non-empty refresh token arrives. The sign-in path still calls `finishAuth(false, "invalidResponse")` when parsing yields null.

The edge cases to watch are the early returns. Each one that had `s.countDown()` needs `latch.countDown()`. Missing one would hang the caller forever on `await`. So I'll check that the count of countdowns per callback is unchanged. No other file should need edits, since all of these are locals inside the methods.

No new test is strictly required for a rename. Existing coverage, if there is any, should still pin the behaviour: a refresh response with and without `refresh_token`; a multi-page listing where `has_more` is true and then false, so the loop ends with an empty cursor; a listing that skips entries without a name or those rejected by the filter; and a sign-in response missing its refresh token being refused. A null or unparsable body should still set `readError` to the invalid-response message in the listing and still return rather than hang.